The websocket connection code depends on a `CharsetConstants` object from a bare `charset` package that sits outside the project's own package tree. It also reads message bytes through an unclearly named `b()` accessor. The code should use clear, project-local names and keep the same behaviour.

Right now the receive callback hands `bytes.b()` to `messageInterceptor.receive`, then to `receivedMessageHandler.handle`. If that throws, it logs the payload decoded with `CharsetConstants.messageCharset` and drops the message while the socket stays open. The `b()` name tells the reader nothing, and `charset.CharsetConstants` is an odd dependency for this package. I'll use the standard `asByteBuffer()` accessor on the received bytes. I'll also take a `UTF_8` charset from the `websocket.handle` package, where the interceptor and handler already live.

Decoding errors as UTF-8 should match how messages are decoded on the handle side. That assumes `messageCharset` was UTF-8, which I still need to confirm. Other files that import `CharsetConstants` or call `b()` need the same update, and `UTF_8` must exist in `handle`. A test should pin down two things. A handled message reaches the handler as the same buffer contents. When the handler throws, the exception is logged with the decoded text and the connection stays open.